Three query behaviours against the SendGrid tables are wrong. Blocks accepts StartTime and EndTime only as raw Unix seconds, so a date or date-time string such as '2023-12-01' returns no rows. On accounts without Legacy Marketing Campaigns, only a SELECT from Lists shows the clear "only available for Legacy Marketing Campaigns" message; a SELECT from Recipients or an INSERT into Lists gives some other error. Filtering CustomFields by RecipientId does not return that recipient's fields as rows. All three should work, and each needs a test.

In the connection's request building, every WHERE pair goes into the placeholder map exactly as written. A TIMESTAMP column such as StartTime on Blocks therefore puts '2023-12-01' straight into the URL, but the API expects Unix seconds. I will convert TIMESTAMP values with DateUtil.parse before they fill a placeholder. I am assuming its toJson form gives seconds; I still need to check that. Null values have to pass through unchanged. Converting inside the engine keeps the numeric form working, and users can write either form without learning the wire format.

The isNMC attribute, which carries the 403 message, is copied only inside the SELECT branch, along with the xpath attributes. That means INSERT, UPDATE and DELETE on Lists never see it. I will set it for every request type. SELECT on Recipients has its own gap: SqlUtil first fetches the custom field definitions from /contactdb/custom_fields, and that request builds its params without isNMC. So a 403 there produces a generic error, probably before Recipients is ever requested. SqlUtil also needs the attribute.

For CustomFields, byId is true whenever the path before '?' ends in '}'. A path ending in {RecipientId} is read as a single-record lookup, so the repeat element comes from the single-record branch of buildUrlPath and the list is not read as rows. The rule should be narrower: a single record only when the path ends in the table's own key, meaning the id column's name or its other:urlname, compared after norm. I considered special-casing CustomFields, but tying the rule to the key is general and also covers any other child collection keyed by a parent id.

The tests should pin down:
- Blocks with a date string for StartTime and a date-time string for EndTime returns block@example.com.
- The Legacy message appears for SELECT on Lists, SELECT on Recipients and INSERT into Lists.
- CustomFields filtered by RecipientId returns Name, Value and RecipientId as a row.